Call sites write string properties onto the analytics info builder under a jumble of method names, so the same operation reads differently in every handler and is hard to search or review. This submit action should use the builder's standard string-property method, matching the other call sites.

Right now SubmitBasicDetailsAction calls addProperty three times on viewModel.initialAnalyticsInfo. It sets storeName, storeType (from storeCategory) and pageId, with pageId fixed to "BASIC_DETAILS". It then passes that same shared object to analyticsTracker.trackEvent. Other handlers write the same kind of value through addField, putField or set. The need is naming consistency, not a change in behaviour. I am switching these three calls to putString, the name the PdpInputHandler, PdpFieldUpdateHandler, PdpActionHandler and ExecutionStateHandler sites are moving to. I am not adding another alias.

I keep the trackEvent call, the keys, the values and the order as they are. The properties must still land on the shared object before it is tracked, because that object is mutated in place. I still need to check that storeName and storeCategory fit putString's parameter types, including nullability. A test should confirm that the tracked info holds all three keys with their current values.